The account state and top bar need to save the last refresh mark and the current time mark, and bonus props need to know how many coins a second of their time pays. Today nothing writes these values, so their readers only ever get the defaults.

Today this settings class only reads the referrer through its instance `prefs()`. The readers of the two marks, `LevelMath.currentTime` and `ReviewPrompter.lastRefreshTime`, read from the `si0.a_4` store under "SP_TIME_MARK" and "SP_LAST_REFRESH_TIME", with 0 as the default. So I write through that same store with `l` and the exact same key strings. Using `prefs()` would put the values where those readers never look. I make the setters static so callers such as the account state can use them without an instance. What `si0.a_4` is named for is unclear, but it is the store the readers use.

For the bonus multiplier I return the current value of `GlobalGameState.INSTANCE.getBalanceState()` as a double, so it follows the live coin rate rather than a cached copy. A test should check three things. Each setter's value comes back unchanged from its reader. An unset mark still reads 0. The multiplier changes when the balance state changes.